A room fragment built on BaseMelveRenFragment always takes the activity's MelveRenViewModel. When the room page hosting it already holds its own MelveRenViewModel (the one it entered the room with), the fragment reads state, sends actions and collects flows on a different instance. As a result it can show stale or empty room data. The room's one-off effects are also never shown from this fragment: toasts, gift effects, the top error strip and dialogs. The fragment should work with the same view model as the room page it sits in, using the activity's only when no parent holds one, and it should show those effects.

Right now the fragment declares `viewModel` through Koin's `activityViewModel()`, and its comment says room state, actions and flows are the activity's and outlive the fragment's view. That holds only when nothing between the fragment and the activity owns a MelveRenViewModel. The room page, MelveRenFragment, enters the room with a view model kept in its own store. Any fragment under it that asks the activity gets a second, unrelated instance, so the two never see each other's state. MelveRenSettlementFragment already handles this by searching up the parent chain, and I want the base fragment to find the same instance the same way.

A Koin delegate scoped to `requireParentFragment()` won't do, because the depth of the owning parent isn't fixed, and some hosts have no such parent at all. So I walk `parentFragment` upward with `generateSequence`. For each parent I list the keys in its `viewModelStore` through the `viewModelKeys` helper in viewmodelutil, and I take the first stored entry that is a MelveRenViewModel. The nearest parent that holds one wins. If `viewModelKeys` returns null for a store, that parent is skipped. If no parent matches, I fall back to `getActivityViewModel()`, which keeps today's behaviour for activity-hosted screens. I wrap it in `lazy(LazyThreadSafetyMode.NONE)` because it is only touched on the main thread. It must also not be resolved before the fragment is attached, since `parentFragment` would be null then and the lookup would wrongly settle on the activity's instance. I still need to check that nothing reads `viewModel` before attach, for example from an init block or argument parsing. I also need to check that every parent in the chain is attached when this fragment is, so reading their stores is valid.

The effects come through `viewModel.events`. I'll collect them in `lifecycleScope` next to the existing `topErrorFlow` collector, handing each event to a collector object that takes the fragment. That collector needs to call `showTopErrorMsg`, `showNoBodyTipDialog`, `showRoseNotEnoughDialog` and `stopLiveAndResetView`, so those move from private to internal. Their bodies stay as they are. The existing `topErrorFlow` collection also stays. I should make sure the events stream and `topErrorFlow` don't both deliver the same top error. Even if they do, `showTopErrorMsg` keys its map by error type, so a repeat just overwrites the entry.

These collectors use the fragment's `lifecycleScope`, not the view's, as the existing ones do. A dialog shown from an event while the view is gone is guarded by the `context?.let` checks the dialog helpers already have.

A test should pin down three things. First, a fragment nested under a parent whose store holds a MelveRenViewModel gets exactly that instance, not the activity's. Second, with no such parent it gets the activity's instance, and a nearer parent's instance is preferred over a farther one. Third, an event emitted on the shared view model ends in the matching effect on this fragment, such as the rose-not-enough dialog or the top error strip.